Selection and editing go wrong once groups are nested. Nodes and edges that live inside a group's inner graph get marked selected in the top-level graph, not in the graph that holds them. The group selection tree and code that asks the inner graph therefore never see them, and the root holds stale entries. Edge queries, edge data lookup and edge removal also look only at the top-level graph. The all-edges cursor skips edges inside groups. Deleting a group node leaves its members behind. Each item should be handled by the graph that owns it.

Right now `apply` calls `setSelected` on `this` for every node and edge it gets. When this is the root and the items sit inside a group's inner graph, the selection flag is stored in the root's data, not in the inner graph's. For nodes, `isNodeSelected` already goes through `ownerOf(n)`, so it looks in the inner graph and misses a flag that `apply` put in the root. For edges, `isItemSelected`, `getItemData` and `removeItem` all go straight to this graph's `isSelected`, `getEdgeData` and `removeSource`. So a nested edge is read and removed in the wrong place. `itemCursor` is just `createWalker()` on this graph, so any code that walks "all edges" to delete or filter them never reaches edges inside groups.

The fix follows the pattern the node side already uses. `ownerOf(Node2)` picks `n.getGroup()` when it is a `GraphOwner` and falls back to `this`. I'll add the same helper for `Source`, using `e.getGroup()`, and route `apply`, `isItemSelected`, `getItemData` and `removeItem` through the owning graph. Flattening all selection state into the root is the other choice, but it would fight the existing per-graph layouts and the group selection tree. That tree listens to each graph, so the flag has to live in the graph that holds the item.

For `itemCursor` I'll collect edges recursively. I take this graph's walker, then for every node that `groupManager.isGroupNode` reports, I descend into `groupManager.childGroup(node)`. All of this goes into one list wrapped in a `NodeWalker`. Taking a snapshot instead of a live walker also means callers can remove edges while they iterate. When `groupManager` is null, the result is just this graph's edges, as today. The recursion uses the root's manager for inner graphs too, which should be right because a single manager owns the hierarchy.

`removeNode` has a related hole. Removing a group node drops the node but leaves its inner graph full. The test expects the inner graph to be empty and the node to stop counting as a group node afterwards. So when `had` is true and the node is a group node, I'll clear `childGroup(n)` before `super.removeNode`, and call `groupManager.nodeRemoved` after as before. Clearing probably cascades through nested groups via the same removal path, and it needs to happen while the manager still knows the node is a group. I also want a `getSelectionListener` getter beside the setter, probably so code outside this class can reach the listener of an inner graph.

Other code has to follow. Callers and tests that checked `root.isSelected(x)` for nested items now need `isNodeSelected` or `isItemSelected`, or a check on the inner graph. `GroupTask` changes alongside so it fits a group node's box around the members of its inner graph, inner groups first, instead of around the other nodes in the task list.

The tests should pin down several things. After `AutoSelectLayouter`, a nested node and edge are selected in their own graph and not in the root, and the group selection tree shows the full path down to the node. A selection action deletes a selected group node's members and clears the group status. Edges inside groups are reached and removed. The data of a nested edge is reached through `getItemData`.